The referral entry view no longer builds. It refers to a generated binding class and view IDs that do not match the referral layout as it now exists in the project. The same kind of mismatch affects other custom views in the shared views package. The referral view should bind to the real layout again, so that the selected-code row, the Apply button, the add/choose/cancel control and the entry background's outline reset all keep working as before. The app cannot be built or shipped until it compiles.

ReferralView inflates its layout through ViewReferralBinding, attaching it directly to itself. It wires clicks on selectedCodeLayout, applyButton and addChooseCancelButton. When the text changes and the state is NEW_CODE_INVALID_ERROR or NEW_CODE_ADDED_NOT_APPLIED, it hides errorIcon and errorMessage and resets referralCodeContainer to the outline_rect_2dc98a drawable. The layout the binding comes from probably has a different file name and different IDs, so the generated class is ReferralViewBinding and none of those references resolve.

I'm pointing the code at the binding and IDs that really exist: referralCodeTv for the selected-code click, addSelectAction for the add/choose/cancel control, and codeEntryBackground for the outline reset. applyButton, referralCodeEt, errorIcon and errorMessage keep their names. Renaming the layout IDs back would also work, but other views in the package are being moved onto their generated bindings in the same way. Keeping the XML as the source of truth is more consistent. The listeners and state logic stay the same.

One thing still needs a look. The selected-code click now lands on the text view rather than a containing layout, so the tappable area may be smaller than before. I should check that referralCodeTv covers what the user expects to tap. I also need to confirm that codeEntryBackground is the element whose background should flip back to the outline.

A test should inflate ReferralView and check three things. Tapping referralCodeTv calls onSelectedCodeClicked, and tapping addSelectAction calls onAddChooseCancelClicked. Typing while in an error state hides the error views and sets the outline background.